In JPBaseParams, the field holding the post listener is named JPPostListener, the same as its type, and the JPBean field is likewise named after its class. Subclasses such as JPVideo call JPPostListener.onRequest(luckId), which reads like a static call on the type. It is also hard to tell whether the instance passed through setYPostListener is actually being used. The fields should be renamed so that instance use is obvious and the ad classes keep working as they do now.

Right now JPBaseParams declares a public field `JPPostListener JPPostListener` and a field `JPBean JPBean`. The setters setYPostListener and setYBean use those same names as their parameters. In JPVideo, onLoad calls JPPostListener.onRequest and, in the catch block, JPPostListener.onFail. createListener passes JPPostListener into the JPInterstitialListener constructor. Each of these resolves to the inherited field, but JPVideo also imports com.seldemex.luck.listener.JPPostListener, so the reference looks like a class reference. I'll rename the fields to postListener and bean, and the setter parameters to match. The public setter names stay unchanged, so callers outside the hierarchy are not affected. I'm choosing a rename over keeping the field and qualifying it with `this`. The clash between type name and field name is what makes the code misleading, and `this.` would only hide it at each call site.

Because the fields are public, every subclass has to change with this. JPVideo, JPSplash, JPRewardVideo and JPNative all reference the field. Each of those files also drops the now-unused import where it was only present for the field. I still need to search for any other reads of the JPBean field and any outside code that touches these public fields. The comment in the base class notes that the listener stays null until setYPostListener is called. This change keeps that behaviour; it does not fix it. A test should confirm that onRequest, onFail and the listener callbacks in JPVideo reach the instance that was set through setYPostListener.